The device entry screen's result handler still refers to the old pager view and the old gateway card adapter class. Both were renamed elsewhere in the UI, so this listener no longer matches the current layout binding and adapter. When a gateway uuid comes back, the screen should still jump to that gateway's page.

Right now, when the activity result carries a non-empty uuid, DeviceEntryListener reads fragment.binding.viewPager. It casts that pager's adapter to GatewayCardAdapter and walks adapter.items with withIndex. It takes the first gateway whose uuid matches, then calls setCurrentItem(index, true) if index is at least 0. The pager's binding id is now vpDeviceEntryWrapper and the adapter class is GatewayAdapter. Because of that, the old references probably no longer compile against the regenerated binding. The fix is to point the import, the cast and both binding accesses at the new names and leave the lookup logic alone.

GatewayAdapter needs a look to confirm it still exposes items with uuid fields. The existing comment about the cast still holds: any other adapter throws ClassCastException. I keep the first-match behaviour and the index >= 0 guard unchanged. A test should check that a known uuid selects the matching page and that an unknown uuid leaves the current page where it is.